The option-item classes use opaque field and method names such as a_4, b_3, d_3, h(), l(), d() and N(). This makes the parcel contract and the item overrides hard to read and maintain. Every item class, and the base type they share, should use descriptive names that say what each member means.

TextStickerOption writes its parcel itself instead of calling super. It writes a string, a parcelable image source and an int, in that order. The Javadoc explains that the parent's parcel constructor must read them in the same order. The overrides h(int), l(), d() and N() return g(), true, the option layout and false. None of these names says what it does. The same names run through StickerOption, ToolItem, the ObviLix options and TextStickerQuickOption, so a rename has to land in the base item hierarchy and in every subclass together. Otherwise the @Override annotations break. The new names are title, imageSource, optionType, getThumbnailBitmap, hasImageSource, getLayoutResId and isEnabled.

I rename the members rather than wrap them with descriptive aliases, because aliases would leave two names for each concept. The wire format must not change. The write order stays title, imageSource, optionType, and I update the comment to match. The return values stay exactly as they are. Callers of the old names elsewhere still need a look. A useful test writes a TextStickerOption to a Parcel and reads it back, then checks that title, image source and type survive the round trip.